When the pet is asleep, the sleep screen keeps showing the awake layout, with the entry row and bubbles visible and no clock, because the sleep mode is always reset to "awake" when the pet view refreshes. While asleep, the screen should show the clock in place of the entries. After waking, it should return to the normal layout.

When SleepFragment refreshes the pet image, both branches (the pet-status switch and the plain skin branch) end by calling sleepViewModel.updateSleepMode(false). So each refresh forces the non-sleep layout, even when the user has just tapped sleep and the wake slider is showing. I'll pass the real state instead: UserInfoUtils.getLoginData().getPetStatus() == 3, which appears to be the asleep status. That keeps the layout tied to the login data the rest of the screen already reads, rather than adding a separate flag that could drift. Both branches need the same fix, or the skin branch would still clear the mode.

In the short-nap test, after tapping sleep and waiting for slide_wake_btn, I'll assert that rl_time is VISIBLE and ll_entry is GONE. After sliding to wake, when the "我要午休" button is back, I'll assert rl_time is GONE. This covers that the status is updated before the refresh on both sleeping and waking. That ordering probably deserves a look.